The callbacks in MultiCallback that update the screen state after a skin list loads still use the old menu state type and the old App accessors. The app now keeps this value as an app-wide state type in the app.state package, read and written through App. This file needs to use that type and those accessors so it builds and keeps updating the state correctly. The empty and non-empty behaviour must stay exactly as it is.

Two places in MultiCallback apply the same rule. An empty list forces the Empty state. A non-empty list resets to Normal only if the current state is Empty, so any other state is left alone. The pick-skin path goes through the global App, using App.setMenuState and App.menuState.getValue(). The norvaTraActivity path goes through its view model's setMenuState and getMenuState. Both compare against values of menu.MenuState. The state now lives as AppState in app.state, and App probably exposes it as appState with setAppState. So I swap the import, point the App path at setAppState and appState, and use AppState.Empty and AppState.Normal in both places.

I keep the view model's method names, setMenuState and getMenuState, and only pass AppState values to them. I still need to check that the view model's signatures and its LiveData type take AppState, because the view-model path won't compile otherwise. I also want to confirm that AppState still has both Empty and Normal. I'm leaving the stray list.size() call and the title updates as they are.

A test should cover both paths. An empty list must give Empty. A non-empty list while the state is Empty must give Normal. A non-empty list while the state is something other than Empty must leave that state unchanged.